The tugger's trailer handling has fallen behind the reworked transporter movement layer. It still expects the old motion API: free-space kinematics that carry a trailer offset, a route info object that lists intersection points, a "current route data" accessor, and a command read from the motion data. Trailers must keep working as before. They should attach to a tugger, follow its line-guided route at their offset, drop cached routes when the tugger leaves or enters a location while on a send-to, and track restricted-area exits. All of this must use the movement state that now exists.

Right now several places in the tugger code read state the movement data no longer holds. Attaching a trailer pushes the newest trailer's offset into the free-space kinematics. It registers the trailer through addAgent, a full refresh and the transporter registry. Detaching resets that kinematics offset. Line-guided code reads getCurrentRouteData, getMotionInfo().getOffset() and getRouteInfo().getMovementIndex(). getTrailerPosition casts the motion to ITransporterMovementData and asks it for the trailer location. onLocationExit and onLocationEnter only act when an AbstractTransporterMovementData has a command with a destination.

The root of it is that the motion objects no longer own any of this. Commands now live in a CommandRegistry per agent. Free-space state is a motion state with moveTo, not kinematics with a trailer offset. Line-guided data exposes getRouteData, getTraveled and getActiveIndex. Restricted-area intersections are looked up per movement from the fleet settings. So I adapt the tugger to those sources instead of adding compatibility shims back onto the motion classes.

For free space I drop the offset bookkeeping entirely. The free-space motion keeps no track behind the tugger, and trailers get snapped behind it, so an offset on the motion has nothing to feed. For the trailer location I compute it directly from the line-guided data: the tugger's traveled distance minus the trailer's offset in meters, resolved with getLocationAtOffset on the route data. I return null in three cases: in free space, when there is no route data, and when that offset is negative because the tugger hasn't yet gone far enough along its route. That keeps the old contract that null means "no place on a route". The "is it on its way" test becomes a private check for a LINE_GUIDED_SEND_TO or FREE_SPACE_SEND_TO command in the registry, which mirrors the active-command lookup the trailer delegate now uses. On exit in free space, I stop the tugger's and cached movements with moveTo(null) instead of resetting kinematics. When detaching the last line-guided trailer, tracking restarts from getRouteData.

Edge cases: the registry lookup can return null, so that must count as not sent. When caching a route, I now build the exit-only list by flat-mapping each movement of the route being cached through getMovementIntersections and filtering for EXIT. It still produces a list, possibly empty, so a route is still added for every cached entry as before. I should confirm that getMovements and getMovementIntersections never return null, since the old null guard goes away. The leave offset now comes from getTraveled. The movement loop now guards on getRouteData being non-null rather than on an end point, which is a slightly different condition, so I want to be sure getActiveIndex stays in range whenever route data exists.

Elsewhere, registration changes. The trailer is attached with attachAgent, and only its cell is refreshed via getLevelGrid().refresh(trailerAgent). Whether the registry step is still needed somewhere else deserves a look. I also stop calling MaterialItemExtension.refreshPosition after setPosition for loaded agents. I need to verify that setting the position now keeps the material item in sync on its own. The trailer delegate changes in step: getMovementData, getTraveled, and the active-command check.

Tests should pin down getTrailerPosition. It should return null in free space, null when traveled is less than the trailer offset, and the route location at exactly traveled minus offset otherwise. onLocationEnter should refresh trailers only while a send-to command exists. Exit on a line-guided tugger should clear caches and the current route. Cached routes should carry only EXIT intersections. Detaching the last trailer should restart from the tugger's route data. An attached trailer should be in the level grid.